Step 1 of the ADSL upgrade/downgrade flow sends its lookup request to a fixed, hard-coded server address, so it cannot follow the app's configurable server. The code is also hard to follow because it relies on request and queue types with short, unclear names. Step 1 should behave exactly as today: same request body, same 40-second timeout and the same toasts. The only difference wanted is that its endpoint follows the configured server, as the other upgrade steps and the pay step will.

Today, when the governorate code and phone number are filled in and the device is connected, the listener joins them with a hyphen into `textFieldThree` and puts that into the JSON body as `CustomerPhone`, along with the other fields. It then builds a method-1 (POST) request against the literal GetStep1 address and sets a retry policy of 40000, -1, 0.0F before queuing it. The request, queue and retry types go by unclear names (`o`, `n`, `h_2`, `e_2`), and calls like `queue.a(request)` and the `request.n_2` field assignment hide what is happening. The address string is used as-is, so the server cannot be switched.

I'm moving these to Volley's named types: `RequestQueue`, `Request`, `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. I'm also passing the existing address through `ServerSetting.url(...)` rather than inventing a new constant. That keeps the path text, including its doubled slash, identical and matches how GetStep3, GetStep2 and Pay are being routed. I'm keeping the 40000 ms timeout rather than aligning it with the 50000 ms used by step 3 and pay, because that difference is documented in the comment. `NetworkUtils` now comes from `app.util`. I still need to confirm that the class there exposes the same `getInstance(...).isConnected()` used here. I also need to check that `UpDownStep1ResponseListener` and `UpDownStep1ErrorListener` implement Volley's listener interfaces, or the `JsonObjectRequest` constructor won't compile.

A test should pin down a few things: that the request uses method 1, that its URL equals `ServerSetting.url` applied to the GetStep1 path, and that `CustomerPhone` carries the hyphen-joined value. It should also check that the retry policy's initial timeout is 40000 with no retries. Finally, the two toast branches should stay untouched: the missing-fields toast and the no-connection toast.